Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, and each repeats the same imports. The goal is one shared test helper for draining the main thread, so these tests stop hand-rolling the looper call. That way, how the main queue gets drained can be changed in a single place.

In this keyboard-state test, after the two onKeyboardStateChanged calls, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before re-laying out the decor view and reading the bar's location. The same idiom shows up across many test classes: GiftCoinManagerTest, SongLyricsTest, FxHttpClientTest, AgeIntervalDialogTest, AppStartConfigTest and others. BlackListTest.waitFor and GiftStorageTest.tap use idleFor with a Duration. Because it is copied everywhere, any change to how draining works has to be made in every file. I'm putting it behind a single MainThread class in com.dorvatia.love that offers idle() and idleFor(Duration), and pointing each call site at it.

The callers' behaviour should stay exactly the same. The helper probably just delegates to the shadow looper for now. In this file, that means the idle step moves to MainThread.idle(), and the Looper and shadowOf imports are dropped. The existing before/after location assertions are what should confirm nothing changed. Other call sites not touched here still need checking for the same idiom.